This loader's types misdescribe what it handles. Its loaders pull effect entries out of an archive and turn them into raw sample blocks, but the code calls the file type a texture file, the result a texture, and the backing table a long cache. The sound queue elsewhere already treats these same entries as sound effects, so one piece of data goes by two unrelated names. That makes the audio path hard to follow and invites wrong fixes. The loader should use the same vocabulary as the rest of the client. Its behaviour, cache keys and budget accounting must stay exactly as they are.

Right now the loader keeps two keyed tables, textureCache and spriteCache, both built with a capacity of 256. Every fetch path follows the same pattern. It forms a long key from key and frame, looks the key up in textureCache and casts the hit to Texture. When the budget array is non-null and already at or below zero, it returns null. Otherwise it loads the entry, converts it, stores the result under the key and subtracts data.length from budget[0]. The sprite paths XOR 4294967296L into the key so their entries stay apart from the others in the shared table. They also keep the decoded sprite in spriteCache before calling toTexture(budget).

The problem is vocabulary. The queue code in the health-bar update class loads the same kind of entry by id into its sound-effect arrays, and it does this to play effects with a volume. This loader, though, calls that entry a TextureFile and its converted form a Texture. I want one name per concept across the project, so anyone reading the audio path sees sounds, not textures.

I am keeping the method and field names. getTexture, fetchSprite, fetchTextureInternal, the lettered variants and textureCache are all reached from callers I haven't traced yet. Renaming them would spread the change further than needed. Changing the declared types is enough to make the data flow honest. So the table becomes NodeHashTable, the stored and returned values become CacheBlock, the loaded entry becomes SoundEffect through loadSound, and its conversion becomes toRawSound. A later pass can rename the methods once the callers are mapped.

The main edge case is the shared table. Both the sound path and the sprite path store into textureCache, and every lookup casts whatever it finds. That cast is only sound if sprite.toTexture(budget) also returns CacheBlock. I still need to check that on the sprite class, because otherwise a sprite-keyed hit would fail its cast. The budget subtraction reads texture.data.length, so CacheBlock must expose a data array of the right length. That needs a look too. The null returns when the budget is exhausted or a load fails must not change. Neither must the flag comparisons that pick between returning and throwing IllegalStateException.

Everything else that names the old types has to move at the same time, or the build breaks. That covers the queue code that already loads sounds, the item-container table and its reset, and any other holder of a LongCache, Texture or TextureFile. The constructor here switches to the new table type with the same 256 capacity. I will search the whole project for leftover references before calling it done.

A test should pin down that behaviour is unchanged. Loading the same key and frame twice should return the identical cached object and charge the budget only once. The charge should equal the returned block's data length. A budget already at or below zero should give null without touching the archive. A sprite entry and a sound entry sharing key and frame should come back as distinct objects, because of the extra high bit. A missing archive entry should return null and leave the table empty for that key.